The gift-with-purchase product adapter no longer builds. The update checker it starts in its constructor is now set up differently, the variant's inventory quantity is now a whole number rather than a double, and the product image view handed to Glide is reported as ambiguous. The adapter needs to compile again and keep the same behaviour: checking for app updates, loading product images and deciding stock per row.

Today the constructor calls `AppUpdateChecker.Companion.getInstance(...).setListener(this).fetch()`, but the checker now probably only offers a builder. I will construct `new AppUpdateChecker.Builder(appCompatActivity)`, pass the adapter through `setUpdateListener(this)` and call `buildAndCheck()`, so the update check still starts when the adapter is created. In the stock logic, `variant.getInventory_quantity()` now returns an `Integer`, so assigning it to a `Double` local fails. I will change the local to `Integer` and leave the `(int) inventory_quantity.doubleValue()` conversion and the null handling as they are. For whole numbers that conversion gives back the same value, so stock is still compared against the threshold the same way. The nearby comment about truncating 2.9 to 2 is probably stale now and needs a look.

The Glide call fails because `findViewById` is generic and `into` has more than one overload, so Java cannot work out the target type. Writing the type argument as `<android.widget.ImageView>` makes it resolve to the `ImageView` overload. It is a small, local fix, and I prefer it to a cast or to adding a view holder field. Other callers of the update checker or of `getInventory_quantity` still need checking. A test should confirm that the adapter can be constructed and that a variant at, below and above the stock threshold shows the right in-stock state.